When saving or loading an IP binding on the new IP bindings screen fails, the screen only stops its loading indicator and shows nothing. Users get no sign that the request failed or why. Server errors, exceptions and connection failures should each show proper feedback.

In NewIpBindingsViewModel, the collector that handles the request's result treats every failure branch the same way. It calls uiStateFlow.update with it.copy(isLoading = false) and nothing else. That covers the server-error branch, which carries errorMessage, the exception branch, which carries throwable, and the connection-failure branch. So the UI state can't tell a failure from a finished request. The fix is to fill in the fields the UI state probably already exposes. For the error branch I set isError = true and messageError = uiState.errorMessage.message. For the exception branch I set isError = true and messageError = uiState.throwable.message. For the connection branch I set isErrorConnection = true, so the screen can show its own offline message and not a generic one.

throwable.message can be null, so messageError has to accept null. The screen probably needs a fallback text for that case, which still needs checking. I should also check whether these flags are reset on a retry, or they will stay set after the next request succeeds. Tests should feed each failure result through the flow and check isLoading, isError, isErrorConnection and messageError.